The navigation code, with CategoryType and its fragment factory, refers to support-library classes by single-letter names like `g`, `q` and `h`. It overrides methods named `a`, `b` and `y` where the standard Fragment, FragmentActivity and FragmentPagerAdapter names and lifecycle callbacks belong. That makes the code hard to read and out of line with the real support API. The code should use the proper names and keep the same behaviour.

Right now CategoryType declares an abstract `createFragment()` that returns `android.support.v4.app.g`. Each of its five constants overrides it to build a new art, cooking, tricks, series-search or video-search fragment. The type name `g` is unclear and gives a reader nothing. The same pattern runs through the modules that use it. ContentFactory returns `g`, BaseFragment extends `g` and holds an `h` activity, and the pager adapters extend `q` with `a(int)` and `b()`. I'll switch the return type in CategoryType to `Fragment`, both on the abstract method and on every constant's override. The constants, their numeric codes and the one-new-instance-per-call contract stay as they are.

This can't be done in one file alone. ContentFactory's signature has to become `Fragment` too. BaseFragment has to extend the real Fragment and override `onAttach`, `onResume` and `onRequestPermissionsResult`. The adapters need `FragmentPagerAdapter` with `getItem`/`getCount`. If any of these is missed, the override annotations stop matching and the code won't compile. The adapters index `CategoryType.values()` by position (`i` and `i + 3`), so the enum order must not change. A test should check that each constant still returns a fresh fragment of the expected class.